The map screen decides what to load and draw from a `masterFilter` value that is compared everywhere against bare numbers 0 to 6. A reader has to memorise that 1 means equipment, 2 animals, 4 armory, 5 events, 6 the custom filter, and so on. That makes the filter button handling, the shape, distributor and publication loading, and the agenda logic hard to read and easy to get wrong. I want every one of these checks to say which filter it means, with map behaviour unchanged for every filter.

Today `masterFilter` is an int, and the fragment branches on its raw value in many places. `onClick` maps each map button to a number: `map_all` to 0, `map_equipements` to 1, `map_animaux` to 2, `map_habitats` to 3, `map_armory` to 4, `map_events` to 5. The setup code treats 6 as the custom filter, and any value other than 0 sets `globalFilterActive`. The loaders use the same numbers. Distributors load for 4 or 0 or when `isFilterOn`. Shapes load and draw for 0 to 3 or when the filter is on. The publication `switch` skips 4 and 5, loads everything for 0, and picks the `animaux_ids`, `equipment_ids` or `habitats_ids` tags for 2, 1 and 3. Agenda entries come in for 5, 0 or an active filter.

Nothing here is broken. The need is readability and safety. The same meaning is spelled as a literal in about a dozen conditions, and some of them are negated chains like "not 0 and not 2 and not 1 and not 3". In those, a single wrong digit silently changes which layers appear. Named values let each condition say what it means, and they let a reader search for every place that cares about the armory or events filter.

I'll replace each literal with a named int constant: `FILTER_ALL`, `FILTER_EQUIP`, `FILTER_ANIMAUX`, `FILTER_HABITATS`, `FILTER_ARMORY`, `FILTER_EVENTS` and `FILTER_CUSTOM`. An enum is the other option the code invites, but `masterFilter` is passed to `getCurrentPosition` and `placeItemSelectedFirst`, filter numbers are passed to `showPopUpIfMultipleFilterSelected`, and it is probably stored as a number. Switching its type would spread into all of those and into whatever persists it. Keeping plain ints with fixed values touches only the comparisons, so behaviour cannot drift. The constants must keep exactly their current values, 0 through 6, because the value is probably saved and read back as a number.

The constants must be `static final int` with constant initialisers. The publication loader's `switch` uses them as `case` labels, and Java only accepts compile-time constants there. Their names have to follow the button mapping in `onClick`, not the order of the buttons. Equipment is 1 and animals is 2, which is easy to swap by accident. Some existing comments still describe the logic in numbers, such as "filters 0 to 3" and "filter 4 or 0". They stay correct as long as the values don't move, though I may reword them later.

Every site has to change together, or the file ends up mixing literals and names for the same value. The sites are the custom-filter check and the `globalFilterActive` check during setup, the six button cases, the early return in shape drawing, the distributor marker guard, the loader that starts the distributor and shape tasks, the publication `switch` with its tag selection, and the agenda guard before `getHunt()`. I still need to look at other uses of `masterFilter` elsewhere in the fragment, such as where it is assigned or saved, and at any neighbouring code that compares it to literals, so that the naming is consistent.

A test should pin the constant values, 0 for all, 1 equipment, 2 animals, 3 habitats, 4 armory, 5 events and 6 custom. For each filter it should also check which loaders run. Distributors should load only under armory or all, shapes only under all, equipment, animals or habitats, and agenda entries only under events or all, with `isFilterOn` overriding each of these. It should also check that tapping the button of the filter that is already active does nothing.